The e-bike and person detection settings fragments match incoming messages against raw numbers such as 65799, 65800 and 65801. Nobody can tell which request these numbers mean, and a typo goes unnoticed. The handlers should refer to the events by readable, shared names, and behaviour should stay the same.

In AIEbikeSetFragment, handleMessage first calls super.handleMessage. It then checks msg.what against 65801 to show the link's audio number, 65922 to fill the sound list, and 65800 with a missing or nonzero result code to toast set_failed. The base EbikeSetFragment and its siblings repeat the same literals: 65799 for the e-bike config, 65801 for its link config, 65808 for saving the link, and 65792–65796 for the person screens. The LinkTimeFragment subclasses pass the same literals into their constructors.

I'll replace each of these with the matching constant from com.ml.yunmonitord.util.EventType, for example GET_EBIKE_LINK_CONFIG and SET_EBIKE_CONFIG. I won't add new per-class constants. A single shared table keeps every sender and receiver in agreement. The conditions must stay exactly as they are. I'm leaving 65922 as a literal for now, since its matching constant still needs a look. A test should confirm that each constant equals its old value, so the dispatch behaves as before.